The profile-save path in ActionClickListener2 depends on a MapUtils.singleEntryMap helper from app.util, and the project is moving off that helper. Saving the profile should still send only the groupName entry to Firestore, using a standard library map, with a properly typed map instead of Map<*, *>.

Right now the save action builds its payload with MapUtils.singleEntryMap("groupName", AppState.currentUser.name), typed as Map<*, *>, and hands it to FirestoreRepository.saveUserData. The image is sent separately through uploadProfileImage. I want to drop the dependency on app.util.MapUtils. Other callers already pass plain maps to saveUserData. The rename listener, for example, passes mapOf("groupName" to name). java.util.Collections.singletonMap gives the same one-entry, read-only map. I import it under the alias MapUtils so the call site barely changes. Typing the value as Map<String, Any?> matches the key and allows a null name.

I keep singletonMap rather than switching to mapOf, so the change stays a direct replacement. Probably saveUserData accepts Map<String, Any?>. That still needs a look, along with whether anything else in the project still imports app.util.MapUtils. A test should check that saving sends exactly one entry, groupName, holding the current user's name, including when that name is null.